The custom message dispatcher no longer builds against the rest of the app, and two kinds of message are handled badly. Call notice messages (filters 129 to 136) are logged and deleted without ever reaching the notice list, so missed-call notices never appear. Chat messages with filter 10002 go to a handler that no longer fits the chat screens. A remark change is also written twice. I want the dispatcher to compile again and use the current JSON and hint helpers, to record call notices before deleting them, to hand 10002 messages to the open chat over the event bus, and to update a remark once.

The dispatcher sorts incoming custom messages by an integer filter. Most branches parse the message desc into a bean through JsonHelper.fromJson, act on it, and then addToDeleteQueue. The 129 to 136 range only logs "delete filter" and queues the message for deletion. Filter 10002 goes through ChatHandler.getInstance(context). The 802 and 821 branches fall back to LoginErrorHandler.showHint when a hint has no scene or popup type. Several branches, 8998 for example, already call EventBus.getDefault().post, but the file has no import for org.greenrobot.eventbus.EventBus. That import is probably one of the reasons the file does not compile now.

Most of the work is bringing this file in line with the helpers the rest of the app now uses. I switch every JsonHelper.fromJson call to JsonUtils.fromJson. I keep the same target classes: HintInfo, CommonHintBean, RevokeInfo, UserUpgradeEntity, ImCallTimeBean, the match and live beans, InviteCalledUserInfo and InviteInfo. The null checks that follow some of the parses stay as they are. For 802 and 821, the plain-string fallback becomes LoginErrorHandler.showCallHint. These hints are call-related, and the name says so. The scene-based popup path before the fallback stays as it is.

For 10002 I add a small ChatDispatcher. Its handleMessage takes the same V2TIMMessage and ChatMessage pair and posts the ChatMessage on the event bus, so an open chat can subscribe to it. I could have kept ChatHandler and patched it. A singleton that only posts is simpler, though, and it matches how the other call and match messages in this file already reach the screens. ChatDispatcher.getInstance takes a Context to keep the call site unchanged, but it does not use it.

For the call notices, I call ChatNoticeManager.handleNoticeMessage(chatMessage) before queueing the deletion, so the notice is recorded first and the message is still deleted afterwards. ChatNoticeManager reads getContent() today, but these messages carry their JSON in the desc, like the other branches here. It has to parse getDesc() instead, both for the UserAction check and for MessageContentParser.parseContent. Otherwise the JSONObject constructor throws, and the catch drops every notice without a word. Only UserAction 131 and 132 produce a NoticeItem. Messages with any other UserAction, and anything that is not JSON, are still just deleted. That is fine, but it means the range check and the action check need to stay separate.

In the remark branch, I drop the direct FriendDatabase.getInstance().updateRemark call after FriendManager.updateFriend. FriendManager probably persists the remark itself, which would make the second write redundant. I still need to check that updateFriend really writes to the database before I remove the call, or remarks would be lost on restart.

Tests should cover several things. A filter 131 message whose desc holds UserAction 131 should produce one notice item with the sender and timestamp, and should still end up in the delete queue. A filter 129 message, or one with a non-JSON desc, should produce no item and no crash. A 10002 message should post exactly its ChatMessage on the bus. An 802 hint without a scene should go to showCallHint. A remark update should change the stored remark once. Each JsonUtils parse site should survive a malformed desc the same way it did before.